Visibility checks and assignments across the launcher, clock widget and ad code compare against or pass the raw integers 0 and 8. Comments have to explain that 0 means visible, and the numbers are easy to misread. The code should say what it means directly, so readers don't need to decode magic numbers.

In the clock's ScreenStateReceiver, on SCREEN_ON the code checks owner.getWindowVisibility() == 0. If that holds, and both tickRunnable and handler are non-null, it posts the tick. A comment explains that 0 is View.VISIBLE. The behaviour is correct, but the literal hides its meaning. The same pattern appears in many other classes, with setVisibility(0) and setVisibility(8), and one Toast passes a bare 1 for the duration. I will use the named framework constants: View.VISIBLE, View.GONE, and Toast.LENGTH_LONG where it applies. I will import android.view.View wherever it is missing, and drop the comments that only decoded the numbers.

The constants have the same values, so behaviour must not change. The null guards and the SCREEN_ON branch stay as they are. Calls like setLayerType(2, null) and variables like hiddenVisibility are a separate question, which I leave alone for now. A test only needs to confirm that a tick is posted after SCREEN_ON while the window is visible, and is not posted otherwise.